In the user order list, an order whose product has no logo URL can show another order's logo once its row is recycled while scrolling. Each row should show only its own product: either its logo or the default icon when no logo is set.

In onBindViewHolder of UserOrderListAdapter, I call GlideManager.loadImg on mProductIV only when getPro_logo() is non-empty. When the logo is empty, I leave the image view alone. The view holder is reused, so a row that earlier showed an item with a logo keeps that bitmap when it is rebound to an item without one. The missing else branch is the cause. I add one that sets icon_default. That is the same drawable already used as the placeholder and the error image, so the empty case looks the same as a load that failed. I also update the comment above the check to match.

I choose this over sending the empty URL to Glide, because I don't know how loadImg treats an empty string, and a plain setImageResource is direct. The same pattern shows up in the other adapters, so they get the same fix. A test should bind a row with a logo, rebind it to an item with an empty logo, and assert that the drawable is icon_default.